The commerce analytics code that sends Firebase events has built up clutter that draws lint and IDE warnings. The item variant is stored in the item bundle through a serializable setter even though it is plain text. The bag-action branch has an empty fallback. The purchase tracker copies each field into a throwaway local, one with a snake_case name. The add-payment-info event builds a null bundle variable just to pass null. The wanted outcome is clearer, warning-free code that sends exactly the same events with the same parameters, so real problems are easier to spot.

Right now the item bundle builder sets ITEM_ID, ITEM_NAME and ITEM_CATEGORY with putString, but ITEM_VARIANT goes in through putSerializable. Since itemVariant is probably a String, the serializable setter is just the looser, less typed way to store the same value, and it stands out next to its neighbours. I want putString there so the key is written as the string Firebase expects and the bundle is consistent. If itemVariant can be null, putString takes a null value the same way, so nothing is lost.

The `when` over BagActionType handles ADD and REMOVE and ends in an empty else block. The `when` is used as a statement, so the compiler does not need an else. If BagActionType has only those two values, the empty block is dead code. I still need to check the enum before I rely on that, but either way an empty fallback does nothing, and removing it does not change behaviour. In the purchase tracker, the method checks that commerceBaseInfos, order, checkoutPath and paymentMethod are all non-null, then copies eight fields into locals such as transaction_id and checkoutPathStats only to pass them straight on. Smart casts already make those properties reachable inside the if, so I can pass them directly to trackEcommercePurchase's named arguments. That removes the snake_case name and the near-duplicate names. The all-four-required guard stays as it is.

In trackAddPaymentInfo, a local `Bundle?` set to null is only noise. Passing null to logEvent says the same thing, and the comment about logging without parameters still explains it. The neighbouring error-description class has the same kind of lint problem: `type` and `weight` are never reassigned, so they should be `val`. I'll fix those in the same sweep so the cleanup stays consistent.

None of this should change what reaches Firebase, and a test should confirm that. For cart add and remove, the item bundle should still hold the variant, now read back with getString, along with quantity, price and the absolute-value computation. For the purchase event, each parameter should map from the same source field as before, and no event should be sent when any of the four inputs is null. Add-payment-info should still log its event with no parameters.